Presenters that react to changes in an ObservableField each take the same "pass the new value to a callback" helper from a different place: utils.ObservableCallbacks, mm.ObservableExtensions, or a standalone mm.ValueChangeCallback. These scattered copies should become one shared helper that every presenter uses, so the behaviour lives in one place.

Today CalendarSettingsPresenter registers a ValueChangeCallback from utils.ObservableCallbacks on its settings field, so that SettingsChangeHandler runs on each change. MemorySelectionPresenter2 gets the same kind of callback from mm.ObservableExtensions, and at least two other presenters import mm.ValueChangeCallback directly. These look like the same small adapter written more than once. The plan is one class, app.observable.ObservableUtils, with a nested generic ValueChangeCallback. On each property change it casts the sender to ObservableField, reads get(), and passes that value to a Function1. The value can be null, so handlers must allow for that.

In this file the only changes are the import and the callback type. The handler and the registration stay as they are. The other presenters need the same switch, and the old helper classes probably should be removed after a check that nothing else still uses them. A test should show that setting a new value on the field calls the handler with that value, null included.